Message sending still starts its background work through the project's own coroutine launcher wrapper, while the rest of the code is moving to launch coroutines straight through kotlinx.coroutines. The send path should use the standard launch too, so one launching mechanism remains and behaviour does not change.

Today `MessageSendAction.send` hands `this.service` and a new `CoroutineTask(2, null, this.messenger)` to `CoroutineLauncher.launch`. This is a two-argument overload, unlike the other call sites, which pass null context, null start and a mask of 3. The wrapper hides which context and start mode are used. Other classes are switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and some also move their scope and function types to the kotlinx and kotlin packages. Left alone, this file would be the only thing keeping the wrapper alive.

I'll call `BuildersKt.launch` directly with the empty context and default start, spelled out. I assume these match what the wrapper's shorter overload applied, but I still need to confirm that. I also need to check that the `service` field, which is probably typed through `TaskScope`, really is a kotlinx `CoroutineScope`. The send signature stays as it is, and the returned job is dropped, as it is today. A test should check that `send` launches exactly one task in the service's scope, that the task starts eagerly, and that it is cancelled with that scope.